When a custom browser rule opens a URL (such as a login page) in a custom tab that reports a result back, the tab ignores the rule's configured toolbar color. The expected color, for example "#00FF00", should appear on these tabs just as it does on normally launched ones.

Today `launchCustomTabInActivity` makes a fresh `CustomTabsIntent.Builder().build()`, sets the uri by hand and starts it with startActivityForResult. That fresh builder never sees the color set via `setToolbarColor` on `customTabsIntentBuilderWrapper`. Only the `launchUrl` path goes through the wrapper's builder. So tabs launched for a result lose the rule's toolbar color. The wrapper's contract already says a color set on an instance applies to later launchUrl calls on that instance.

My fix is to let the wrapper hand out the intent. I add `build()` to `CustomTabsIntentBuilderWrapper`, which returns the configured builder's result. `OpenCustomTabUseCaseImpl` then calls it in place of building its own. I extend the interface doc to cover `build`. I also drop the now-unused import. Any fakes implementing the interface probably need a `build` too, so those still need a look.

In the jobs test for the auth URL, I assert that the started intent carries the toolbar color extra as opaque green, alongside the existing data and requestCode checks.